Processing the purchase-history response relies on explicit casts to EarningsBean in both loops over getRecord_list(). The record list should expose its element type, so that mismatches surface at compile time or in parsing, not as scattered casts in the presenter.

Right now the presenter walks bean.getRecord_list() twice. The first pass collects the years, and the second places each record into the matching RankPurchaseList in trackBeanList. Both passes cast every element to EarningsBean by hand. The casts are needed because the record list's element type is probably declared raw or too broad in the response bean, which lives in another file. Once I declare the list's type argument as EarningsBean there, the casts are redundant, and I drop them in both loops so the element type comes from one place.

This doesn't make bad data harmless. If the parser ever puts something else in the list, the implicit cast at the assignment still fails, so I reword the comment from "fails this cast" to "fails here." Other callers of getRecord_list() probably need checking for casts that are now redundant or that no longer compile. A test should feed a response with a few records across different years and check that grouping by DateBean still lands each record under the right year.